Several fields on Player have names that hide what they hold. The attack-skill slots are keyA/keyB/keyC. The cave points are just points. The current quest is kind, and PK points are counter. Quest step, class and money are command, choice and range. Anyone reading the bot code, such as the hang bot's boss-cave timing or item pickup, has to go back to the comments in Player to understand it. The fields should be renamed to say what they mean, with no change in behaviour.

In this bot class the fields come up in three places. The item picker accepts a quest item when me.kind matches values[20] and the template id is values[32]. The boss-cave logic resets its done and found flags when Player.points equals values[19], and it sends values[27] when points is below values[28]. The attack path calls computeCode(Player.keyA, keyB, keyC). The comment in Player already explains the names: the three attack skills, -1 when unset, the quest the character is on, and the cave points. So the fix is to rename the fields to skillA/skillB/skillC, cavePoints and questKind. Adding accessors or keeping aliases would leave two names for one thing.

This is a rename across the whole project, not just this file. AutoPlayer uses kind, command.code and choice.index. AutoAttackTask, AutoFight and AutoUseItem all call computeCode with the key fields. The test setup assigns keyA and keyB. While I'm in Player, I also rename counter to pkPoints, range to money and useSlot to usePotion, since its body drinks a potion found by template. Any other callers that still use the old names need to be found and updated, because the build will fail on them.

Nothing in the logic should change. The comparisons, the values[] indices and the order of the arguments to computeCode stay exactly the same. The existing AutoTaskTest case, where the fight task attacks the nearest mob using skills in turn, should pass unchanged once it uses skillA and skillB. That is enough to show the skill fields still reach computeCode. No new behaviour needs a test.